Several identifiers across the app are misspelled in ways that make the code hard to read and search. These include the static share-target field on the video detail screen and its statistics method ("shar"), the video-size callback parameter ("radio" instead of ratio), EventBus handler parameters ("even"), adapter and click-handler position variables ("portion", "postion"), and a download helper ("Vodeo"). I want these names corrected everywhere they are used. Behaviour must stay exactly the same: the same share codes reported, the same requests sent, the same UI updates.

Today VideoDetailActivity exposes a public static int named sharType. The share classes set it when a share goes out or succeeds. WXShare sets 2 for timeline and 1 for session. QShare sets 0 for QQ friends and 5 for Qzone. WeiboShareActivity sets 4 on a successful Weibo response. When an EventShare with result "success" arrives, sharStatistical posts it as "stype" to /Works/addShare. The onVideoSizeChanged callback names its float "radio", then stores it Base64-encoded through setImgScale and calls setVideoSize. None of this is wrong, but the misspellings hide what the values mean.

I'll rename sharType to shareTarget rather than shareType. SharePopupWindow and WXShare already use "shareType" for content kind, such as SHARE_H5. Reusing that word for the destination would confuse the two. The private method becomes shareStatistical, and the callback parameter becomes ratio.

The static field is public and written from other classes, so every writer needs the new name: WXShare, QShare, WeiboShareActivity and probably others still to check. The same pass fixes "even" to event in MeFragment's handlers, "portion" to position in VideoUserAdapter, and "postion" to position in SearchActivity. The helper showDownVodeo becomes showDownVideo, so its declaration needs renaming too. Nothing calls these names by reflection as far as I know, but I should check any proguard rules or other string references.

A test should pin down that a successful share still sends the same "stype" numbers for each target, and that a ratio change still triggers setVideoSize.